Group shapes in PresentationML import render wrongly. A picture fill set on a group is painted onto the slide background instead of the group. Nested groups that defer to their parent's fill pick the wrong ancestor. Master slide ids come out one off from the master id list. Fills should land on the right group, and master ids should match the list.

There are three separate bugs here. First, the master case sets the slide id with masterIndex++, which hands out the current value before advancing. The comment says master ids share the counter that addSlideMasterIdList advances, so a master probably ends up one behind, or colliding with, its entry in that list. Pre-incrementing takes the next value, the same way that counter is probably advanced elsewhere; I still need to confirm that in addSlideMasterIdList. Second, when a blip arrives, the branches handle shape and table elements, and everything else falls through to the current slide's background. A blip fill on group properties therefore lands on the background. I'll add an isGroupChildProperty() branch that stores it in groupBlip on the current group shape data, guarded against null.

Third, groupShapeStack.search returns a 1-based distance from the top of the stack, not an index. Feeding it into get(parentIndex - 1) picks the wrong group. indexOf gives the 0-based position from the bottom, so index minus one is the enclosing group. The parentIndex > 0 check then correctly means "has a parent". Tests should cover three levels of nested groups with deferred fills, a group with a picture fill leaving the background untouched, and master ids matching the id list.